The "alrilio.server" system property is meant to point the charge client at a different server. Today it only takes effect when the account's server address type matches one of the known values; for any other type it is silently ignored. It should override the server URL whenever it is set, whatever the address type. Without it set, each known type should keep its current default URL.

Right now `TxBossCharge`'s init reads `TxBossAccount.getServerAddressType()` and walks an if/else-if chain. Every branch wraps its hard-coded URL in `System.getProperty("alrilio.server", ...)`. So the override is checked once per branch, six times in all. If the type matches none of them, nothing is assigned and the property is never read. The repetition is also noisy and easy to get wrong when someone adds another environment. I'll make each branch assign its plain default literal. After the chain, I'll apply the property once, with the current `serverUrl` as the fallback. Leaving per-branch lookups plus an else clause would keep the duplication and still miss future types.

Edge case: if no branch matches and the property is unset, `serverUrl` keeps whatever value it already had, which is the same as today. `TxBossAccount`, `SimplePushClient`, `TxBossBilling` and `TxBossRecommendActivity` get the same restructuring, though on an unrecognised type `SimplePushClient` returns and `TxBossRecommendActivity` throws before the override is read. A test should check two things. With the property set, `serverUrl` equals it for every known type and for an unrecognised one. Without it, each known type yields its own literal URL.